The org-side UI tests (coach management, orders, audience, rules, my page, operate hub, coach invite) wait on conditions without letting the main looper's clock run. That makes them flaky when a state change depends on layout passes or animations. They should wait the same way the browse and curriculum-registration tests already do, so results are reliable.

In CoachManagementTest, after each confirm the test calls `await` from OrgJobs to wait for the identity change in the store or for the "用户7218" row to disappear. I expect that `await` only polls the condition. Some of these conditions depend on the RecyclerView re-laying out or a refresh animation finishing, and that needs the main looper idled with the clock advancing. The browse tests and curriculum-registration Flow each have their own `settle` for exactly this. Flow's version idles the main looper for 100 ms inside `TestServer.waitFor` until the condition holds. I am moving one `settle` into TestServer so every suite shares it. I am deleting Flow's copy and the now-unused imports there, and re-pointing the browse imports away from `Kit.settle`.

Here I replace every `await` with `settle` and import it from TestServer. The same swap goes into the other OrgJobs-based tests. In CoachInviteTest, `pause()` becomes `pause(1000)`, presumably a timed pause now, which still needs a check. A test should pin down that the row for "用户7218" actually leaves the list and that the identity flips to ADMIN and then back to COACH.